The stop-audio broadcast action string and the player notification id are hard-coded as literals in more than one place. The station screen and the player notification must agree on both values, and a typo or a one-sided edit would quietly break Stop or leave duplicate notifications. Each value should be defined once and shared.

Right now StationFragment builds its Stop PendingIntent from a literal action string, "net.priveren.app.StopAudio". PlayerNotification builds its own Stop intent from the same literal. The comments in both places already say this string must match what the stop receiver listens for. StationFragment also posts its notification with the bare id 103, and the comment there explains that the fixed id is what lets each update replace the same notification. Nothing enforces that these copies agree.

I'll have both call sites refer to MainActivity.Broadcast_STOP_AUDIO and pass PlayerNotification.NOTIFICATION_ID to notify. Those constants must exist and hold the same values as before, "net.priveren.app.StopAudio" and 103, so behaviour doesn't change. I still need to check that the receiver registration uses the same constant and that no other literal copies remain. A test should confirm that pressing Stop from either notification reaches the receiver, and that repeated updates leave only one notification.